In the click-and-collect store list, whether more stores can be loaded is currently decided in two places: once when each page arrives, and again in the observer's onNext, which only runs when the favourite-store steps emit. The two can drift apart and make paging behave unpredictably. Whether more stores remain should be decided in exactly one place, based on the page just received.

In loadStoresForClickAndCollect, the code posts hasMoreForClickAndCollect as soon as a page is mapped, using !localStoresList.isEmpty(). It also copies localStoresList.size() into the AtomicReference pageStoresCount. In the subscriber's onNext, it reads that count back and posts hasMoreForClickAndCollect again with nbStoresReceived > 0. Both checks test for "at least one store in this page", so the second post adds nothing. Worse, the comment there says onNext is reached only when the favourite-store steps emit, so whether the flag gets posted a second time depends on that path. Keeping two writers for one LiveData makes the flow harder to follow, and it opens a gap where a later edit to one condition silently goes out of step with the other.

I am keeping the post at the page-mapping step, because it runs for every received page regardless of what the favourite-store chain does. I am deleting the onNext post, and with it pageStoresCount, which existed only to carry the size across. onNext keeps just its log line. I also need to check that nothing else reads pageStoresCount. A test should show that an empty page sets the flag to false and a non-empty page sets it to true, and that the flag is posted once per page even when the favourite-store steps never emit.